When a pull-to-refresh on the start-chat list fails, because of a network error or a refused load, the swipe spinner keeps spinning and the fragment stays in a refreshing state. A failed refresh should stop the spinner and clear that state, just as a successful load does.

Today onRefresh calls showLoading, sets isRefreshing to true and calls requestData. The comment there says onAccostsLoaded is what hides the swipe spinner and the progress indicator, so on success the refresh ends. On failure, onLoadFailed only calls showToast(msg), and network failures probably come through the base class's showError. Neither path touches swipeLayout or isRefreshing, so the spinner stays up and the refresh flag stays set.

I override showError in this fragment. It calls swipeLayout.setRefreshing(false), clears isRefreshing, then defers to super.showError. I also point onLoadFailed at showError, so both kinds of failure go through one place rather than resetting state twice. That drops the toast-only behaviour for refused loads in favour of whatever super.showError displays, which I still need to check is an acceptable message. I update the onRefresh comment to name both exits.

A test should trigger a refresh, fail it both through onLoadFailed and through a network error, and assert that the spinner is off and isRefreshing is false.